In the emote wheel editor, just hovering over an emote that isn't a favourite flips its favourite mark. The render code does this on the first frame the cursor is over the button, so the mark is set merely by hovering and stays set when the screen closes and saves. Favourites should change only when the user deliberately right-clicks an emote while favourites are enabled. Left clicks should keep moving emotes between the wheel's lists.

Right now the render method of EmoteButton checks whether the emote is missing from getFavorites(). If the cursor is not over the button, it draws the background. If it is, the else branch calls getFavorites().toggle(this.emoteId). Render runs every frame, so the toggle runs as soon as the mouse rests on the button. Once the id becomes a favourite, the outer condition probably stops matching, but the result still depends on hovering rather than on a deliberate click. Then close() saves whatever state is left. The fix is to take the toggle out of render completely, so render only draws. The toggle goes into mouseClicked, gated on a right click (button == 1) and on getEmoteConfig().isEnabled().

A right click should return true early, so the emote does not also move between selectedEmotes and unselectedEmotes. All other buttons keep the existing behaviour, including the quirk where an id in neither list still returns true. close() still saves the config, and I'll update its comment to match. Tests should check four things. Hovering alone never changes favourites. One right click toggles the mark exactly once. A right click with the emote config disabled falls through to the list logic. A left click still swaps the lists.